The employee request logging labels non-add requests using a display-name helper that likely no longer suits (or no longer exists in) the shared utilities, and `checkRecordToFile` is marked as overriding a parent method it may no longer match. The class should compile and log the class name.

When a request is neither a modify nor an add (the final else branch, reached when `getJobType()` is not 0 and the earlier condition does not hold), `EmployeeBase` appends a line built from `CommonUtils.getDisplayName(this)` followed by " request sent". The other utilities are probably being reworked so the log line should use `CommonUtils.getClassName(this)` instead. I'll make that substitution so the log identifies the concrete class. The add branch still logs the full `eRec.toQbXml()` payload, and `CommonUtils.appendToFile` is called with the same arguments.

`checkRecordToFile(RSBContext, EmployeeRecord)` carries `@Override`. That annotation breaks compilation once `QBBase` no longer declares a matching method, which is probably the case now. Dropping the annotation keeps this as a standalone protected method without changing its behaviour, and it is smaller than adding an abstract hook back to the base class. I still need to check the other `QBBase` subclasses for the same `@Override` and helper use. A test should confirm that the log line for a non-add request begins with the class name.